The Demandes tab has no test that drives it end to end through the real screen. The view-model tests check states such as a per-request action error, but nothing verifies what the user actually sees or taps. If a refused decline's message never reaches its card, or the sponsor button on a sent request stops calling the backend, no test fails. I want a UI-level test showing two things. When a decline is refused, its error text appears on that request. On the sent-requests side, offering the acceptance token on a card sponsors exactly that request.

Today this test class drives MatchRequestsViewModel against a fake deployment and asserts on its state flow. The existing case waits for an actionError tied to "r2" and checks ActionError("r2", "Demande introuvable.", false) with busyRequestId cleared. That proves the view model records the failure per request. It proves nothing about the rendered screen: whether the card shows the message, whether the Refuser confirmation works, whether the Envoyées tab exposes the sponsor action and passes the right id.

I'll add a Compose rule to the same class rather than start a separate UI test. The fake deployment setup, the viewModel() helper and the main-dispatcher handling in setUp/tearDown already live here. Reusing them keeps the UI test on the same stubs: setQuery for mineReceived and mineSent, raise for decline failing with NOT_FOUND, setAnswer for sponsorAcceptance. I'll render requestsScreen with the view model and dummy callbacks. Its exact parameter list still needs checking against the composable's signature, and that signature may be changing in the other files too.

Timing is the main edge case. The queries resolve asynchronously, so I wait up to 5 seconds for "Awa" before clicking anything. Declining probably goes through a confirmation, so "Refuser" appears twice: first on the card, then in the dialog. After the first click I click the last matching node, and that ordering assumption deserves a check. The error also arrives asynchronously, so I wait for "Demande introuvable." on screen, not just in state. Then I switch to "Envoyées" (written with a unicode escape) and tap "Offrir le token d'acceptation".

The assertions should pin down the user-visible outcome and the backend call. Visibility of the refusal message is the first check. For sponsoring, I wait until callsTo("matchRequests:sponsorAcceptance") is non-empty, then assert it equals ids("s1"). That proves the card sponsors exactly the sent request and nothing else. Asserting only the state again would defeat the purpose.